In VerticalSlide, the three-page vertical pager gets its pages out of place. After an upward fling, the page that recycles to the bottom ends up stretched or too short instead of one full page tall. When the view is laid out away from the parent's origin, or laid out again after some paging, the pages can end up mispositioned or be wrongly reset to the start. Every page should stay exactly one page high, and a layout pass should reset the stack only when it is genuinely still in its initial state.

In the release handler's upward branch (v3 to v2), view1 is laid out with its top at releasedChild.getTop() but its bottom fixed at viewHeight. It is then offset down by viewHeight. The drag leaves the released view's top negative, so view1's height comes out as viewHeight minus that top, not one page, and it lands mis-sized below view3. The bottom should be viewHeight + releasedChild.getTop(), which keeps the child exactly one page tall before the offset.

In onLayout, the reset branch runs whenever view1.getTop() is 0. That condition is too loose. After rotations, a recycled view can sit at top 0 while the others are already spread out, and a fresh relayout would then wrongly restack everything and force currentPage back to 1. The initial state is the one where the children are all stacked at 0, so I require both view1 and view2 to be at top 0. The children are also laid out with r and b, which are in parent coordinates. Child layout is relative to this ViewGroup, so the width and height have to be r - l and b - t, or any nonzero l or t inflates the pages. A test should fling upward from a dragged position and check that each child's height equals viewHeight. It should also lay the view out at a nonzero offset and check the heights, and confirm that a relayout mid-paging keeps currentPage.